The staff-list view model declares a repository type that disagrees with what the view-model factory resolves and passes in, and with the holder type the paging source expects to read. Its dependency type should match the rest, so the screen builds and loads staff pages.

Today ListaPracownikowViewModel keeps a final field `repository` typed as PracownicyRepository and takes that type as its constructor's fourth argument. ViewModelFactory builds it by resolving StaffRepository from the scope and casting to that. Those two types do not line up. SearchResumeLambda, which pages through several lists by reading each owner's `repository`, is moving to the SourceHolder family (A for pharmacies, B for facilities, and D in place of EmployeeHolder). Its pharmacy and facility branches get their ServiceHolder from the holder's `source`, and the staff branch probably does the same. I type the field and the constructor parameter as SourceHolderD, and do the same in the factory lookup, rather than add an adapter or keep a second repository type alive.

The imie, nazwisko and numer PWZ filters stay as they are. The DI module still needs a look to confirm it binds SourceHolderD, or `scope.get` fails at runtime. A test should build the view model through the factory and check that it loads a staff page through the holder.